The TitleView custom view reads its XML attributes by hard-coded positions 0, 1 and 2. If the titleView styleable declares them in any other order, the back button, title and right text get the wrong values. The view should read each attribute by name, so that the declaration order no longer matters.

Right now the constructor pulls isBackShow, textName and textRight out of the TypedArray with literal indices 0, 1 and 2. A comment says this only works if the titleView styleable declares them in exactly that order. That coupling is fragile. Reordering the declare-styleable, or adding an attribute before these, quietly swaps the values, for example by reading a string where a boolean belongs. The generated R.styleable.titleView_* constants already hold the real index of each attribute, so I'll use titleView_isBackShow, titleView_textName and titleView_textRight. The defaults stay as they are: back is shown unless isBackShow is false.

The old comment about index order is no longer true, so I'll cut it down to the default-behaviour note. I still need to check that the attrs declaration names these attributes exactly this way, or the constants won't exist. A test should inflate a TitleView from XML with all three attributes set and check the title text, the right text and back visibility. It should also confirm that leaving isBackShow out still shows back.